The binding class for the graphic-text row in the found list matches and reports its variables by bare integers. It uses 3 for the event listener, 2 for the data and 0 for "whole object changed". Those numbers only hold while the project's generated variable-id table keeps assigning them in the same order. Adding or renaming a binding variable anywhere could quietly misroute setVariable calls or property notifications. The class should follow the project's generated ids, as the other binding classes are being brought to do.

Today setVariable in AdapterFoundItemOfGraphicTextBinding compares variableId against the literals 3 and 2. A comment records that 3 means eventListener and 2 means data. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2), and onChangeData treats fieldId 0 as "the whole observable changed". Those numbers are copies of what the project's generated BR class happens to contain right now. If a new variable is declared in some layout, the ids are probably reassigned. setVariable would then return false for a real variable, or cast the wrong object and throw ClassCastException, which the surrounding comment already warns about.

I replace each literal with the matching field from com.fennotia.memorialtallpro.BR: BR.eventListener, BR.data, and BR._all for the whole-object case. That import is the only new dependency. I prefer referencing BR over keeping the numbers with a comment, or defining local constants. Local copies would drift in exactly the same way. The sibling bindings for service, activity, topics, venue video, address and user info get the same treatment, so every setVariable follows one table. The dirty-flag bits (0x1 for data, 0x2 for the listener) are class-local masks, not BR ids, so they stay as they are. The now-stale comments naming the numbers still need a look.

A test should set each variable through setVariable by its BR id and check that the right setter runs and true comes back. It should also check that an unknown id returns false, and that a BR._all change from the data object marks the binding dirty.